The upload callback for adding a category item uses meaningless parameter and local names. The constructor takes str, str2, str3, str4, str5 and i, the failure handler calls its throwable th, and the response body is held in a variable called str. Anyone reading or reviewing this code has to check which positional string lands in which field before they trust it. The names should say what each value is: item id, name, code, price, image and category id, the throwable, the response body. Behaviour must stay exactly as it is today, including the null-body and timeout handling.

The constructor of AddCategoryItemUploadCallback takes the sheet, five strings and an int, the strings and int named str through str5 and i, and copies them into sheet, itemId, itemName, itemCode, itemPrice, itemImage and categoryId. It is the only place that records which argument is which, so a caller has to count positions to see that the fourth argument is the code and the fifth is the price. The callback methods are just as terse. onFailure calls its throwable th. It hides progress, prints the stack trace and logs the text, and it shows the time-out toast only for a SocketTimeoutException. onResponse builds a string named str from "" plus response.body() and passes that to JSONObject.

I am renaming only. Each constructor parameter gets the name of the field it fills, so the assignments read this.itemId = itemId and so on, and the argument order does not change. th becomes t, and the response string becomes body. I am not touching the existing comments. The null body still turns into the text "null", which JSONObject rejects, so that case still ends in the catch. Only a timeout still shows a message. Reordering the parameters or adding a builder would help readability too, but it would mean changing the callers, and I want to keep the change free of behaviour and signature changes. Since parameter names are not part of the Java call contract, callers do not need to change. I should still check that nothing reflects on these names.

Other files get the same treatment in the same pass: the CardTrackParser and DirectPaymentDeviceListener locals, the RSA key variables in the activities, and a redundant (String) cast in FileUploadCallback. A test should pin down that the constructor fields keep their mapping in argument order. It should also check that a null body reaches the catch, and that only a timeout failure raises the toast.